The map's cluster marker renderer is written against types and methods with unclear short names (the map, cluster manager, base renderer, marker options, and the two render hooks named `d` and `e`). It is hard to read, hard to check, and can break silently whenever the mapping library is updated. It should be expressed through the standard Google Maps and maps-utils clustering API. Behaviour must stay the same: selected and unselected items get their own 180×180 icons, and rendered items are reported to the selection handler while one is set.

Right now `ClusterItemRenderer` extends `f8.d_2`, takes a `Y4.c_2` map and a `d8.c_2` cluster manager, and overrides `d` and `e`. In `d` it loads one of two drawables through `w1.a_2.getDrawable`, depending on `item.selected`. It turns the drawable into a bitmap with `z1.b_2.a(icon, 180, 180, 4)`, wraps it with `Q7.d_2.c`, and writes the result straight into the options' field `d`. If the drawable is null, the options keep whatever icon they already had. In `e` it calls `selectionHandler` with the item. None of these names says what it is, so the only way to confirm the override contract is by position.

I'll move the class to `GoogleMap`, `ClusterManager<MarkerItem>` and `DefaultClusterRenderer<MarkerItem>`. The hooks become `onBeforeClusterItemRendered` with `MarkerOptions`, and `onClusterItemRendered` with `Marker`. Drawables will load through `ContextCompat.getDrawable`. The icon will be set with `markerOptions.icon(BitmapDescriptorFactory.fromBitmap(icon.toBitmap(180, 180)))` rather than by assigning a field. The trailing `4` argument is unclear to me. It is probably a default-arguments flag, so I'm relying on `toBitmap`'s own defaults for config, and that needs a quick visual check. The resource ids stay numeric as they are.

The same move has to happen elsewhere too. `StoreStateObserver` builds its marker the same way. `ClusterMarkerManager` and `MarkerManager` use the same map, marker and listener types. The renderer's constructor arguments must match what those pieces now pass in. A test should pin down several things: a selected item gets the selected drawable and an unselected one gets the other; the icon is 180×180; a null drawable leaves the options' icon untouched; and `onClusterItemRendered` calls the handler while one is set, but calls nothing after it is cleared.